The application class exposes the same members under many different names: context, database, preferences, the image folder, the animation setting and others. Callers pick whichever name they like, so reading or changing a member means hunting down every alias. Each member should be reached by a single name, and every caller across the app and its tests should use that name. Behaviour must not change.

The SupermarketApp companion keeps several names side by side for one member, as its own doc comment admits. This activity uses two of them. The crop flow builds UCrop's output URI from SupermarketApp.getImageDirectory(), once for the camera JPEG and once for the gallery PNG, and it creates that folder before UCrop writes there. onResume gates the bottom view's reveal on SupermarketApp.shouldExpandBottomView(). Both names are probably aliases, and both need checking against the companion before I remove them.

I am keeping one name per member and dropping the rest. The obvious choice is the property or function the companion itself builds on: prefs and database are the backing properties. For the image folder that is imageDir, and for the bottom-view check it is isAnimationEnabled(). The opposite approach, keeping the aliases and marking them deprecated, would leave the clutter in place. So I move each caller instead. Here that means both crop branches use imageDir, in the URI and in the mkdirs call, and onResume calls isAnimationEnabled(). The rest of that condition is untouched: the null check, firstFocus and isEnabled.

Other callers need the same treatment. AppUtils moves from prefs() to prefs. ActivityIncorrectDB moves from getSettings() to prefs and from getDbPath() to databasePath(). The Excel export test moves to getExportDirectory(). I still need to search the whole project, including Java callers that reach the members through their JvmName getters, before removing anything.

The build proves that every caller was moved. Beyond that, a test should check two things. The crop output still lands at CROP_IMAGE.jpg or CROP_IMAGE.png inside the same folder as before. The bottom view still appears only when the animation setting is on.